In Polygon.isIn, the local list named `points` is misleading. It does not hold polygon points. It holds the y values where polygon edges cross the vertical line at x. Rename it so the ray-casting logic reads clearly. Behaviour must not change.

The method walks `lines` and asks each Line for its y at column x via getY. It skips the case where the shared vertex sits exactly at (x, _y) and the other end lies to the right. The remaining y values go into a list called `points`. The method then toggles `isIn` for each stored y that is above the query y. Calling that list `points` suggests polygon vertices. Anyone reading the toggle loop has to work out that these are really crossing heights. I am renaming the local to `crossings` in its declaration, at the add, and in the for-each.

This is purely a rename of a method-local variable, so no other code or file needs to change. Type, order and contents stay identical. Existing tests of isIn should pass unchanged. If there are none, a check on a simple square with inside, outside and vertex-aligned points would guard that the output is unchanged. I am not attempting to fix or reconsider the vertex-handling rule here.